The list item binders in this project sit on several different in-house BaseItemBinder classes, each from a different package, and these differ in small ways, such as the name of the create method. Each binder, this like-star "is deleted" row included, should use the MultiType library's binder type directly, so all lists follow one contract.

LikeStarIsDelItemBinder extends the local BaseItemBinder from com.list.binder. It overrides createViewHolder to inflate fragment_like_star_item into a LikeStarViewHolder, and it overrides onBindViewHolder with an untyped Any item that it casts. Other binders use BaseItemBinder classes from app.base.adapter, app.list.adapter and app.list.binder. Some of those expect onCreateViewHolder and some take a nullable item. So the contract changes from file to file. I want every binder on com.drakeet.multitype.ItemViewBinder, which some binders, like VipHeaderBinder, already use.

Here I extend ItemViewBinder<Any, RecyclerView.ViewHolder>, so the existing casts on holder and item keep working without generic plumbing. I also rename createViewHolder to onCreateViewHolder to match the library's override. Typing the binder to LikeStarsBean.DetailsData would be cleaner, but it would widen the change. The bind signature already takes a non-null Any, so it stays as it is. The adapter registration for this binder probably needs a look, since it has to go through MultiTypeAdapter. A test should check that the binder inflates its layout and that the more button still calls onMoreClick with the bound item.